On the electronic invoice list, a pull-to-refresh that fails never finishes: when the server rejects the request, for example because the login is no longer valid and the app shows "登录已失效，请重新登录", the refresh spinner stays on screen with its "正在刷新" text. Whatever the outcome, the refresh should end so the user is not left looking at an indicator that never stops.

The invoice screen, ElectronicInvoiceActivity, loads its list into the RecyclerView rey_fans, with a SmartRefreshLayout (srl_refreshe) wrapped around it. A successful load probably tells the layout to finish refreshing. The failure branch seems to show the error toast and return without doing that. An expired token is an easy way to reach that branch, so the spinner and the "正在刷新" header stay up. I still need to look at the callback. The fix is to end the refresh (and load-more, if paging is used) on every exit path: success, server-reported failure and network error. One shared finish-up step is better than adding one more finish call in whichever branch happens to be broken, because the next failure branch someone adds would hit the same bug.

The test should reproduce the real case. It opens the list and waits for the two invoices. It then changes user 1's user_token in the test server so the stored login no longer matches. It calls autoRefresh on the layout and waits until the "登录已失效，请重新登录" toast appears. Finally it asserts that "正在刷新" is no longer showing. Waiting for the toast first is what makes the check meaningful: it proves the failure callback has already run before we look for the spinner. This file needs assertFalse and the SmartRefreshLayout import added.